In the comment list, if a comment's stored content has a malformed URL encoding, the row ends up partly bound. It gets no click listener for deleting that comment, and its content text is left unset. A recycled row can then show another comment's text or act on the wrong comment. Such a row should still behave correctly and show the comment's raw content.

Today the bind runs inside a try block. It sets the head image, name and time, then decodes model.getContent() with URLDecoder as UTF-8, and only after that sets a new CommentDeleteClickListener on convertView. If the decode throws, the catch only prints the stack trace. The listener line never runs, so a recycled convertView keeps the listener from an earlier comment. The content TextView is also never assigned, so it keeps whatever text the recycled view had.

I could wrap just the decode in its own try/catch. A smaller fix is to reorder. I set the click listener before anything that can throw, then set the raw content, then overwrite it with the decoded text. A bad encoding leaves the raw string on screen, and the listener is already current. A test should bind a recycled view with malformed content, such as a stray "%", and check that the raw text is shown and that clicking targets this comment.